On the withdraw-cash page, downloading a trace code picture that does not exist on the server fails silently. The user gets no feedback, and nothing is written to the HistoryCode folder. The user should see a "下载失败，请重试" toast so they know to retry, and no file should be saved.

Today, in the OkHttp onResponse callback, DownLoadAction decodes the response body straight into a Bitmap whatever the HTTP status is. When the server answers with an error page, such as a 404 for a missing code, BitmapFactory.decodeStream probably returns null. The code then goes on toward saving that null bitmap. At most, the catch for InnerException prints a stack trace, and no message ever reaches mHandler, so the user sees nothing. I will decode only when response.isSuccessful() is true and close the response either way. If the bitmap is null, I will post the download_failed_please_try_again string through mHandler and return early. Checking the status alone would not be enough: a 200 with an undecodable body must fail the same way. The InnerException catch should send the same message.

The test opens the user center tab, clicks linear_cash and follows through to WithdrawCashActivity. It then calls DownLoadAction with a URL the test backend does not serve, /Upload/Code/B7.png. It waits until the latest toast reads the failure text and asserts that HistoryCode/B7.jpg was not created.